The presenter subscribers reach the view by downcasting `presenter.d` or `presenter.mRootView` to a specific contract interface, such as `VoteView`, right at the call site. If the view is wrong, that fails only at runtime with a ClassCastException. We want these calls typed so the compiler catches mismatches.

Today `ServiceCompanyVoteDetailSubmitSubscriber.onNext` returns early on a failed response. On success it pulls `response.getData()` into a local and calls `showVoteSubmitted` through `((VoteView)presenter.d)`. The cast exists because the presenter's view field is probably declared with a general view type. Every subscriber in this package except `ElectionDetailSubmitSubscriber`, which already calls `presenter.d.showVoteSubmitted` without a cast, repeats the same pattern: `UserInfoView`, `RegionView`, `HotLineView`, `MaintenanceFundView` and the others. The contract each one needs is only promised by comments like "must be a RegionView, otherwise the cast throws".

Adding `instanceof` guards would hide the mismatch instead of preventing it, so I don't want them. My plan is to give each presenter's `d` or `mRootView` its concrete view type, probably through the presenter's generic parameter. Then each subscriber can call `presenter.d.showVoteSubmitted(response.getData())` directly, and the now-unused contract imports go away. The presenter declarations and their injection sites also need to change, and I still need to check them. Nothing changes at runtime. Failed responses keep their current toast-or-return paths. A test should confirm that success reaches the typed view with the response data and that failure leaves the view untouched.